ShareViewModel_Factory takes its ShareApiService and SaveImageHelper dependencies through a type called vm1. The name says nothing about what it is, and it does not match how the rest of the injection code expects providers to look. The factory should accept standard javax.inject.Provider instances, so that it is readable and lines up with its sibling factories and members injectors.

Today the factory holds two vm1-typed fields, apiProvider and saveImageHelperProvider. get() calls get() on each field and passes both results to newInstance, so every call builds a fresh ShareViewModel. The static create accepts the same vm1 types and forwards them to the constructor. All vm1 is used for here is get(), which is exactly the shape of javax.inject.Provider. Making it the declared type, and importing javax.inject.Provider in place of app.launcher.wallpapers.vm1, leaves the behaviour of get() unchanged and gives callers a recognised contract. I am not wrapping or adapting vm1, because that would only add indirection around what is already a provider. newInstance keeps taking the raw ShareApiService and SaveImageHelper values, so it needs no change.

The same substitution has to happen in DefaultSaveImageHelper_Factory, DefaultShareApiService_Factory (where gg1 also becomes OkHttpClient) and ImageShareActivity_MembersInjector. Otherwise the component wiring mixes two provider types. Whatever calls create still needs a look: it has to pass something that is a javax.inject.Provider, and I should check whether vm1 already is one before relying on that. A test should build the factory from two stub Providers and check that each get() reads both of them once. It should also check that each call returns a distinct ShareViewModel built from the stubbed values.